The exporter's in-memory output buffer is named `muxedOutput`, but no muxing happens there. The encoder's AAC frames each get a hand-built 7-byte ADTS header and are appended as a raw ADTS stream, which is what ends up written to the destination file or content URI. The name makes readers think an MP4/MediaMuxer container is being produced and hides what format the output really is. Every read and write of this buffer should carry a name that says it holds ADTS-framed AAC, with behaviour left exactly as it is.

Today the public field `muxedOutput` is a ByteArrayOutputStream. In the encoder output path, each AAC buffer is copied into `adtsHead` at offset 7. The header bytes are filled in (0xFF, 0xF9, the length split across bytes 3–5, 0xFC in byte 6), and `packetLen` bytes go into `muxedOutput`. Later, the writer copies `toByteArray()` into an OutputStream. That stream comes from the content resolver when `Build.VERSION.SDK_INT>29`, or from a FileOutputStream otherwise. Nothing in this path involves a container, so "muxed" is simply wrong. I'll rename the field to `adtsOutput`, which describes the bytes it accumulates.

I'm doing a plain rename rather than something larger, like wrapping the buffer in an accessor or splitting out an ADTS writer. This fits the other identifier cleanups going in with it: `cb` becomes `callback` on CodecHandler, and the literal "durationUs" becomes `MediaFormat.KEY_DURATION` in MetadataExtractor. The goal is clarity without changing behaviour. The usages are the three `kotoborosize` debug logs and the write around the header fill, plus the two `output.write` calls and the `kotolomba` size log in the exporter block. The log tags stay as they are.

Because the field is public, any code outside this class that touches `muxedOutput` would break at compile time. I still need to search the project for other references before renaming. The compiler will catch any I miss, so the only risk is a missed use in code that isn't built. There's nothing new to test. The existing export path should produce byte-identical output, so any export test comparing file size or header bytes should still pass unchanged.